On the case presentation screen, tapping the help button or the original image before the case detail has finished loading can crash the screen or open things with missing data. Both taps should do nothing until the detail arrives, then work normally.

Both click listeners in CasePresentation read from customCaseDetail. The help button builds an intent for Register_ServiceContract, and the test expects its "url" extra to carry the configured flow-graphic URL. The original-image listener inflates iwangweav_dialog and probably fills it from the detail too. The detail is loaded asynchronously after the activity is created, so a tap that comes early sees a null field and probably fails. I could disable the views until loading finishes. That would mean touching every place the load completes or fails, and remembering to re-enable them. A null check at the top of each onClick that just returns is local and can't get out of sync with the load path. Any other handler that reads customCaseDetail probably needs the same look.

The test should create the activity without settling the backend, then click help and the image and assert that no activity was started. After settle(), clicking help should start an activity whose url extra equals the backend base URL plus flowGraphicUrl.